The group user-info dialog shows the wrong content for the group's state. An active group binds the member views, while an inactive group shows the public group info or the "you left the group" message. These outcomes should be the other way round, so the dialog shows the right content.

In `GroupUserInfoEntityRunnable.run()`, the fragment's group is set to `member`, and then the code branches on `!group.isActive()`. For a group that is not active, it calls `bindPublicGroupInfo()` when `groupName` is non-empty. Otherwise it tells the user they left the group and calls `dismiss()`. For an active group, it binds nothing until `fragment.member` is known. It then shows the self view if the member's uid matches `LoginUserManager.getInstance().getUid()`, and the member view for anyone else. The branch bodies are correct for each outcome; the negation attached to `isActive()` picks the wrong one.

The smallest fix is to drop the negation and rewrite the two comments so they name the state each branch handles. Swapping the branch bodies would give the same logic with a larger edit. The empty-`groupName` dismissal and the null-member no-op should behave as before inside their branches.

The group-notice adapter is moving to `isJoinedGroup()` and `getInviterName()` at the same time. Other callers of `isActive()` probably need a look as well. A test should cover the following cases:
- an active group with and without a `groupName`
- an inactive group with a null member
- an inactive group with the current user as member
- an inactive group with another user as member